The interface for showing and dismissing the floating action button notification is named `SelneNoHandler` and lives in a `selneno` package. Neither name says what it does. Give it a name and package that describe its job, so callers and the Koin wiring read clearly.

Today `fabModule()` registers `FavoriteRideNotifier` as a singleton bound to `SelneNoHandler`. It also imports `InRideFabMicroService` from the same `selneno` package. The interface only declares `dismissNotification()` and `showNotification(FabSuggestion)`, so it is a FAB notification handler. The unclear name makes the binding hard to follow. A bare class rename would leave the odd package behind, so I move both types into a `fabnotification` package and rename the interface to `FabNotificationHandler`. Its methods stay exactly as they are.

This is a pure rename, so behaviour should not change. In this module that means updating the two imports and the `bind<...>()` type argument. `FavoriteRideNotifier` has to implement the new interface. Anything that injects `SelneNoHandler` through Koin would fail at compile time if I miss it, so I need to search for every remaining reference. A Koin module check test that resolves `FabNotificationHandler` and `InRideFabMicroService` from `fabModule()` would pin this down.